The splash screen's loading bar has its maximum hard-coded to 100, separately from the scale the splash data layer uses for progress. If those two ever drift apart, the bar will fill wrongly. The bar's maximum should always follow the progress scale that the splash repository defines.

Right now `setupProgressBar` in SplashActivity sets `binding.loading.max` to a literal 100 and the progress to 0. That start state is only a placeholder until the first `SplashUIState` arrives. The progress values in those states probably come from `SplashRepository`, which defines its own maximum. The activity quietly assumes that maximum is 100. Nothing ties the two numbers together, so changing the repository's scale would leave the bar stopping early or overflowing. I want the UI to read the same constant the producer uses, so there is a single source of truth.

I could instead normalise progress to a percentage inside the activity. But that adds conversion logic and rounding, and the value is already an integer on a known scale, so referencing `SplashRepository.MAX_PROGRESS` directly is simpler. I still need to confirm that the constant exists on the repository's companion and is an `Int`, and that any other place clamping or comparing progress uses it too. A test should check that after setup the bar's max equals `SplashRepository.MAX_PROGRESS`, and that a state reporting that value fills the bar completely.